Opening a held box item that stores its contents under "Items" always shows an empty box on both the server and the client, even when the stack's tag clearly holds a list of item compounds. The box should load its stored stacks, in the order they are saved, on both sides. Without that, weapon bags and similar boxes hand out nothing.

Both the server branch and the client branch check the held stack with func_150297_b("Items", 10) before reading. That call tests the type of the "Items" tag itself, and type 10 is a compound. "Items" is a list tag, type 9, whose entries are compounds. So the check never passes, the read is skipped, and the list stays empty. The box still opens, just with nothing in it. The read that follows is already correct: func_150295_c("Items", 10) asks for a list whose elements are compounds, and that is where the element type belongs. So I only change the existence check to 9 and keep the list read at 10. I do not rewrite the loop.

The two branches have to stay identical so the client container gets the same stacks in the same order as the server. I make the same edit in both places and rewrite the server comment, which wrongly says the 10 in the check limits the read to compounds. A stack with no tag, or with no "Items" list, should still give an empty list and open normally. The weapon bag test should open the box and assert that the first entry in the ContainerOpenBox list has the same item as the weapon produced, which pins down that entries are actually read now.